The message keys shared between the client and the payment app are bare strings, so nothing records what kind of value sits under each key. One side can write a section as one type while the other reads it as another, and the only sign is a silent null or default at runtime. We want each header key to carry its name together with the type of value it holds, so that reader and writer agree by construction. The parsers and the code that builds requests must keep reading and writing exactly the same string names on the wire.

Right now every header entry in BundleKeys is a const String. The parsers pass these straight to Bundle getters: getBundle(Header.DESCRIPTOR), getString(Header.Descriptor.APP_VERSION), getInt(Lists.Page.PAGE), getLong(Header.Config.TIMEOUT, 600_000L) and so on. The type of value behind a key lives only in whichever getter a caller happens to use. For example, Descriptor.VERSION_MAJOR is read with getInt in parseSession, and nothing ties that to what the payment app actually puts there.

The root of the problem is that the key and its value type are separate facts. I'm replacing the Header constants, and the Lists.Page ones too judging by how the parsers use them, with BundleKey values that hold the string name plus a Class. SESSION, DESCRIPTOR and CONFIG become BundleKey<PersistableBundle>. Session.ID becomes String, LOG_LEVEL becomes Int through javaObjectType, and Descriptor.BUILD becomes Long. I mark each one @JvmField so Java callers still reach it as a plain field.

One alternative is to keep the constants and add typed helper getters next to them. That leaves two sources of truth that can drift apart. Another is to switch every call site to typed accessors right away, which touches far more code in one step. Instead I'm taking the narrow route: call sites that still use the Bundle API read the name through .key. Wire behaviour therefore stays byte-identical, because every string is unchanged, and typed access can come later call site by call site. In this file that means the version lookup in parseFailure, the page arithmetic and Chunk construction in parseResult, the containsKey(Header.SESSION) check, all of parseSession, and parseReadiness. The Result and Fields constants are not being converted here, so those references stay as they are.

There is an edge case worth noting. The section keys are now declared as PersistableBundle, but this file still calls getBundle with plain Bundle on those keys. For now that is only a declared type and changes nothing at runtime, since .key is just the name. If typed getters are added later, that mismatch will have to be settled. The same goes for Int and Long declared with javaObjectType against primitive getInt and getLong defaults: the defaults (true for LAST, 600_000L for TIMEOUT, the currency and locale fallbacks) stay exactly as they are in my edits, and nothing relies on the boxed class yet.

Other files need the same .key treatment. ClientConnector uses Header.Request.TYPE, ID, DETAILED_CODE and DESCRIPTION. RequestBundleCodec builds the CLIENT, DESCRIPTOR and SESSION sections and the TIME and REQUEST fields. Because the constants stop being String, any remaining use will fail to compile, which is helpful. The exception is a use inside a string template or a when branch on a constant, which needs a closer look. Kotlin when branches on const values would break, and Java switch statements on them would too, so I should search for those.

A test should build a Bundle with the literal wire names ("descriptor", "descriptor.app-version", "config" and so on), run it through parseSession and parseFailure, and check that every field comes out as before. It should also assert that each BundleKey's key equals the old string, so that a renamed key cannot slip through. Finally, a round trip from RequestBundleCodec into the parsers should show the two sides still agree.